The enum that every BaseMode subclass returns from getApiType() is named RequestType. The name suggests an HTTP method or request kind, yet each value identifies a backend API endpoint. Renaming it to describe what it really holds, across every mode class, makes the request models easier to read.

Today GetPledgePayState imports unnamed.RequestType and returns RequestType.GET_PLEDGE_BACK_PAY_STATE from getApiType(). The same pattern repeats in CancelPay, TransferPay, GetBalanceFlow, GetBankList and the other BaseMode subclasses. Every constant names a specific server call, so the type really enumerates endpoints, and I am renaming it to ApiEndpoint. I could add an alias or keep both types for a while, but Java has no type aliases. Keeping two parallel enums would just split the codebase. A single, complete rename is cleaner.

This class only needs its import, return type and the enum qualifier on its returned constant updated. The constant name and the state field stay as they are. The override's return type must also match whatever BaseMode declares for getApiType(), and BaseMode probably needs the same rename. Any switch or map keyed on the old enum elsewhere still needs a look. A compile of the whole project is the main check. A test should confirm getApiType() still yields GET_PLEDGE_BACK_PAY_STATE.